In the spec registration class for the client SPI, the static field that holds the clojure.core/some? var is named after the ::iter spec, as if it belonged only to that key. It is really a general "non-nil" predicate that other specs could reuse, and the current name hides that and invites duplicate fields for the same var. Name it for the predicate it resolves, like the other predicate fields, so the file reads consistently. Behaviour must stay identical.

Right now the class keeps `PRED_ITER`, which is set from `RT.var("clojure.core","some?")` next to `KEY_ITER` and `FORM_ITER`. During init its raw root is passed to `DEF_IMPL_VAR` along with the key and form to register ::iter. The other predicate fields are already named for what they resolve. `PRED_POS_INT` serves both ::next-offset and ::chunk, and `PRED_STRING` serves ::next-token. `PRED_ITER` is the odd one out because it is named for its first consumer.

I'm renaming it to `PRED_SOME` so it matches `PRED_POS_INT` and `PRED_STRING`, and so any later spec that needs some? reuses this field instead of resolving the var again. I considered leaving the field alone and just adding a comment, but that keeps the inconsistency. Renaming `FORM_ITER` as well would be wrong, because that form is the spec's recorded description and is tied to ::iter as `KEY_ITER` is. The comment about false still passing some? stays where it is. It describes ::iter's contract, not the field.

Three places need updating: the declaration, the assignment in the constant setup, and the `DEF_IMPL_VAR` invoke for `KEY_ITER`. Because it is a public static, I still need to check that nothing elsewhere in the project refers to `PRED_ITER`. The var is the same, so nothing changes at runtime. A test should confirm that ::iter still rejects nil, still accepts false and other non-nil values, and that its form still reads as clojure.core/some?.